During game setup, the one-element array meant for cheat-key input ends up in the cell coordinate field. That probably clobbers whatever cell coordinates hold, and the cheat-key field is never set up. Each field should receive its intended value so board logic and cheat entry both work.

In the setup block that builds accelRamp, difficultyLimits and cheatSequences, the code assigns a one-element array holding 16 to cellCoords. Right after it comes cheatSequences, where each row is a run of single-bit key flags ended by -1. That strongly suggests the 16 belongs with the cheat-entry state, and that the target field name is simply wrong. The result is that cellCoords is probably overwritten with an unrelated one-element array. Any code that indexes it past position 0, or expects real coordinates, then misbehaves. Meanwhile cheatKeys keeps its default, which is probably null or stale.

The fix is to point this assignment at cheatKeys and leave cellCoords to whatever normally sets it. I won't re-initialise cellCoords here, because its correct contents still need a look elsewhere. I also still need to check that cheatKeys is declared as an int array and that nothing was depending on cellCoords being this one-element array. A test should confirm two things after setup: cheatKeys holds the single value 16, and cellCoords is not replaced by this array.